When starting the VPN fails and an exception is thrown, the view model resets its connection state from whatever thread the connect coroutine runs on. This can crash or leave the UI inconsistent. The state reset should happen on the main thread, matching how UI state is handled elsewhere.

The connect path calls ksApi.startVPN() inside a coroutine, probably launched through GlobalScope and likely running on a background dispatcher. On failure, the catch block assigns currentVpnState = VPN_DISCONNECTED directly and then posts VPN_DISCONNECTED to vpnStatusChangedLiveData. The post is thread-tolerant. The direct assignment is not, if currentVpnState has a setter that touches LiveData with setValue, observers, or other main-thread-only state. I still need to check what that setter does. Assigning it off the main thread is the likely cause of the crash or inconsistent state.

The narrowest fix is to wrap only that assignment in withContext(Dispatchers.Main). The enclosing function is already a suspend context, so this compiles, and the later postValue calls and error handling keep their current order. Moving the whole launch to Main would block on startVPN, and restructuring the scope is beyond this fix. A test should force startVPN to throw and check that currentVpnState is VPN_DISCONNECTED and that the status LiveData emits VPN_DISCONNECTED. It should set the Main dispatcher to a test dispatcher so that withContext resolves.